The shared chip, label, panel and search components cannot be used the way Compose callers expect. Their selected-text weight and the Ghost chip's container colour refer to names that do not exist on FontWeight or Color, so this code does not build. Every optional parameter (modifiers, chip kind, leading text, enabled state, semantics labels, icons, dismiss label, placeholder and so on) must also be passed at each call site. The new People screens need to call these components briefly, relying on sensible defaults: a primary enabled chip, a "Cancel" dismiss label and a "Search" placeholder.

Two kinds of problem sit in this component file. In `SelectableCard` and `FilterChip`, the selected weight is `FontWeight.h`, which is not a member of Compose's `FontWeight`. In `StyledChip`, the Ghost branch of the colour `when` and the disabled-Ghost override both use `Color.f`, which `Color` does not provide either. The names are unclear, and whatever they meant, they do not resolve, so nothing that imports these components builds. The second problem is that `ColorLabel`, `StyledChip`, `FilterChip`, `ChipRow`, `InfoPanel` and `SearchField` declare every parameter without a default. A caller has to spell out `modifier`, `kind`, `leadingText`, `enabled`, `semanticsLabel`, `icon` and the rest even when it wants the obvious value. `ThemedBackground` already takes `modifier: Modifier = Modifier`, so the file is inconsistent with itself.

For the weights I'll use `FontWeight.SemiBold`. It gives a clear selected emphasis without the heaviness of Bold, and both sites keep `null` for the unselected case, so unselected text still inherits the `typography().body` weight. For the Ghost chip the intent is plainly no fill, with only the accent content colour, so `Color.Transparent` is right. I'll fix the comment above the disabled branch too, so it names the real colour. The behaviour itself stays as it is: a disabled Ghost chip keeps its transparent container, and every other disabled kind falls back to `theme().chip`, with `theme().textMuted` as its content colour.

For defaults I'm following the standard Compose convention instead of adding overloads or wrapper functions. Overloads would duplicate these signatures and grow quickly with this many optional parameters. `modifier` defaults to `Modifier` everywhere. `StyledChip` defaults to `ChipKind.Primary`, which is the kind that adds the keyboard-tap haptic. The optional texts, icon and `dotColor` default to `null`, and `enabled` to `true`. `InfoPanel` gets `message = null`, `destructive = false` and an empty `content`. `SearchField` gets a "Search" placeholder and a no-op `onSearch`. Required parameters such as `text`, `onClick`, `selected`, `confirmLabel`, `onConfirm` and `value` stay without defaults, so callers still have to make those decisions.

There is an edge case in `InfoPanel`. `dismissLabel` is nullable, and I'm giving it the default "Cancel". A caller that relies on the default gets a dismiss button. A caller that wants no dismiss button has to pass `null` explicitly. The existing `null` handling inside the panel stays, and I should check that current callers which meant "no dismiss" pass `null` rather than leaving it out. The same care applies to `ColorLabel`'s blank-hex fallback and to `FilterChip`'s reliance on `ChipRow` for its fill behaviour: defaulting the modifier changes neither.

What else has to change: the new People home screen imports `ChipRow`, `FilterChip`, `StyledChip` and related components, and probably calls them with only the required arguments plus a few named ones. Existing call sites that pass every argument positionally keep working, because adding defaults doesn't reorder parameters. I still need to check any caller that passes arguments positionally past `modifier`, since that habit is fragile.

A test should pin down that a selected `FilterChip` and `SelectableCard` render SemiBold text and unselected ones do not. It should check that an enabled Ghost `StyledChip` has a transparent container with accent content, and that a disabled Ghost chip stays transparent while a disabled Primary chip uses `theme().chip`. It should confirm that calling `StyledChip`, `FilterChip` and `SearchField` with only required arguments produces an enabled Primary chip, a chip with no leading text or dot, and a field whose placeholder reads "Search". Finally, `InfoPanel` with no `dismissLabel` should show a "Cancel" button, and with an explicit `null` should show none.